The user info form attaches a separate text-watcher class to each of the phone, name and identity-card fields. All three only need to tell the view that a field's text has changed. The duplicated watcher classes should become a single shared behaviour, so that the fields stay consistent and the form is easier to maintain.

Right now `UserInfoView` wires three distinct watchers to its fields: `PhoneTextWatcher` on `phoneEdit`, `NameTextWatcher` on `nameEdit` and `IdentityCardTextWatcher` on `identityCardEdit`. Each gets the view passed in. If they all end up doing the same thing, such as re-checking whether the form is complete or toggling `changeUserInfoView`, three classes are just copies, and any fix has to be made three times. I still need to read their bodies and confirm that none of them does field-specific work like phone formatting or ID validation. If one does, that logic needs a new home instead of being dropped.

I plan to replace them with one `FormFieldWatcher` that takes the view. I'll still create a separate instance per field, the way the current code does, instead of sharing one object, which keeps any future per-instance state apart. The old watcher classes then get deleted, and I'll search for other references to them. A test should type into each of the three fields and check that the view reacts the same way it does today, including when a field is cleared.